The member card adapter starts the bind, gift and order-dishes screens for a result using a bare literal request code, 23. The receiving activity has to match that same number somewhere else, and nothing ties the two together, so one side can change and silently break result handling. Request codes should come from the project's shared definitions so sender and receiver stay in sync.

In MemberCardAdapter's click handling, three branches call startActivityForResult on the host Activity with the hard-coded value 23: BindCardActivity on the left button, SendCardActivity for status 2, and OrderDishesActivity for status 3. An existing comment already notes that these all share request code 23, so the result can't tell them apart by code. I'm not changing that behaviour. The point is only that the magic number should be named, so that whatever handles onActivityResult compares against the same symbol. I'll import com.zenravik.common.RequestCode and use RequestCode.REQUEST_MY_CARD in all three places.

I'm keeping one shared code rather than giving each screen its own, because splitting them would change how the caller processes results. That would be a separate decision. I still need to check that REQUEST_MY_CARD really equals 23, or update the receiving activity's onActivityResult to use the constant too, or results will stop matching. The status-1 right-button case still does nothing, and I'm leaving it alone. A test should pin down that each of the three buttons starts its activity with the constant's value and still carries the card_entity extra.